In the course search list, the success and failure callbacks each carry their own copy of the check that discards a stale reply after a newer request has replaced it. The two copies could drift apart. Stale handling should be defined once, and behaviour should stay exactly as it is.

Right now both onOk and onFail in the HttpCallBack passed to HttpUtil.startHttp compare the captured seq with requestSeq. When they differ, each callback calls courseListView.stopLoadMore() if loadMore is set, then returns. The two blocks are identical. If someone later changes how a superseded reply is handled, they would have to remember to edit both callbacks. I want one helper method inside the anonymous callback, superseded(). It returns false when the reply is current. When the reply is stale, it stops the load-more indicator for a load-more request and returns true. Each callback then just returns early when superseded() is true.

Making it a method of the anonymous class, rather than a method on the activity, keeps seq and loadMore in scope without passing them in. The pageNo rollback and stopListRefresh() in onFail run only for a current reply, and they stay where they are. Behaviour should not change. A stale load-more reply still ends only its own indicator and leaves the list and page number alone. A current reply still goes through the normal path. A test should check both cases, for success and for failure.